Once any alert dialog built on the shared base class is shown, a static flag blocks every later show until some dialog reaches onResume. If the activity closes before that happens, the flag stays set and no dialog of any subclass can be shown again. The block should clear in that case so dialogs keep working.

Right now show() checks the static isShowing flag and sets it to true before calling through. The only thing that clears it is onResume, according to the comment. Since the flag is static, it is shared by every subclass. If the hosting activity finishes or is torn down after show() but before the fragment resumes, onResume never runs. The flag then stays true for the rest of the process, and every later show() is silently swallowed.

onDetach already runs on teardown and already nulls mOnClickListener, so I will also reset isShowing there and update the comment on show() to say so. The catch path inside show() still needs a look to check it resets the flag on its own. One edge case is that a detach of one dialog can clear the flag while another show is pending. That is acceptable, because the flag only guards against repeated show() calls. A test should show a dialog, detach it before resume, and then confirm that a second show() actually displays.